The clear-cache click action keeps its coroutine scope typed as an unclear `g6.e_2` rather than a coroutine scope. Its scope field and constructor parameter should use the standard kotlinx coroutine scope type, matching the button content that builds it and the other scope-holding callbacks, so the types read plainly and line up without casts.

Right now ClearCacheAction stores its scope as `g6.e_2`, in both the field and the last constructor parameter. It keeps the clearing state, the context and the launcher, and it already imports BuildersKt and CoroutineStart, so it probably launches work on that scope. ClearCacheButtonContent builds it with its own `$scope`. The settings dialog casts the remembered scope to `g6.e_2` before passing it in. So the odd type runs through the whole chain and hides what the object really is.

I am moving the whole set of scope holders to CoroutineScope at once: ClearCacheButtonContent, SocialLinkAction, d0_2, TopBarHelper, DispatchLambda, CategoryClickHandler, EmptyScreen, AppNavGraphLambda and the dialog's cast. Changing only this class would leave a type mismatch with its caller. Here that means importing CoroutineScope and changing the field and parameter types. The parameter order stays the same, and I leave the launch body alone unless it still needs a cast. A check should confirm that clearing the cache still launches and updates the states as before.